Array-to-list and array-fill calls throughout the code go through an unclearly named helper class, `rotate`, with methods like `ICustomTabsCallback` and `onRelationshipValidationResult`. That makes call sites hard to read and trust. Callers should use the standard Kotlin collection functions directly, with the same behaviour.

In CollectionUtils, `addAll(collection, elements)` checks both arguments through `setPoint.onMessageChannelReady`. It then hands `collection.addAll` the result of `rotate.ICustomTabsCallback(elements)`, which turns the array into a list. Elsewhere, array wrapping also goes through `rotate.onRelationshipValidationResult`. Array filling goes through `rotate.onMessageChannelReady` and `rotate.extraCallback`. Judging by how they are used, these are probably the Kotlin ArraysKt functions `asList`, `fill$default` and `fill` under unclear names. I'll point every caller at `kotlin.collections.ArraysKt` directly so the intent is readable. I'm not adding a local wrapper, because that would just bring back the indirection.

The behaviour should stay the same. `asList` returns a list backed by the array, and `addAll` only reads it, so that is fine. I need to add the ArraysKt import here and in each touched caller. Where `o.rotate` was imported only for these calls, that import goes. Every other use of `rotate` still needs a look before the class is touched. A test should pin down that `addAll` adds every array element in order and returns true when the collection changes.